The swipe delegate interface in SwipeTouchHelperCallback exposes the action item width, icon scale ratio and text size as abstract properties. Delegate implementers, especially ones written in Java, would rather supply these as ordinary getter methods, the same way they already implement the other callbacks. The callback must still read all three values when it is constructed.

Today the delegate interface declares actionItemWidth, actionIconScaleRatio and actionItemTextSize as abstract vals. The callback reads them once: mButtonTextSize in its property initializer, and mButtonWidth and mIconSizeRatio in the init block. Making them abstract functions keeps the same values and the same call points. It also makes the interface consistent with its other members, which are already functions such as canSwipeItem and onActionItemClick. I could keep the vals and lean on the getter names that Kotlin generates, but then Kotlin implementers have to override properties, which reads differently from every other callback. Plain functions are simpler for everyone.

The comment about initializer order still holds. mButtonTextSize is still set before the init block, and nothing about ordering changes. Every existing delegate implementation probably has to move from overriding the properties to overriding getActionItemWidth, getActionIconScaleRatio and getActionItemTextSize, so I need to search the project for implementers. A test should build the callback with a fake delegate and check that the width, ratio and text size it returns end up in the button width, icon ratio and text size fields.